The ad network delegates use names that hide what values mean. The Mintegral delegate's `init` calls its second argument `type`, though it is passed on as the preload timeout. Its SDK callbacks take parameters named `b`, `s`, `s2`, `v`, `i`, `msg1` and `msg2`. The shared preload timeout is spelled `preloadTimeoutSeC`. Reading close and reward logic means guessing which argument is the completion flag or the unit id. I want the Mintegral delegate, and its sibling delegates, to use descriptive, consistently spelled names, with no change to behaviour, so this code is easier to review and maintain.

Right now MintegralDelegate's `init(Context, int type, int preloadExpireSec)` hands `type` straight to `super.init` as the second argument. The sibling delegates treat that slot as the preload timeout: DAHYDelegate and SigmobDelegate name it `preloadTimeoutSeC`. So the name `type` is wrong, and anyone reading it would think it selects an ad kind. `bindActivity` takes `a`. The reward and interstitial listener overrides use names like `b`, `s`, `v`, `i`, `msg1` and `msg2`. In those callbacks the first boolean decides whether `playCB.onClose` gets state 2 or 3, so its meaning matters when reading the code.

The cause is plain naming drift, not a logic fault. The fix is renaming only. I'll call the `init` timeout parameter `preloadTimeoutSec` and the `bindActivity` parameter `activity`. The callback parameters get names from their role. In the three-argument `onAdClose` these are `isCompleteView`, `rewardName` and `rewardAmount`. The single-argument `onAdClose` gets `isCompleteView`. In `onEndcardShow`, `onVideoAdClicked` and `onVideoComplete` the pair becomes `placementId` and `unitId`. `onAdCloseWithIVReward` gets `isComplete` and `rewardAlertStatus`. The logs already print the second string as the unit, so `unitId` matches current use.

The awkward part is `preloadTimeoutSeC`, with its capital C. Both load paths in this file read it in the `SystemClock.uptimeMillis() + preloadTimeoutSeC*1000` deadline. DAHYDelegate and SigmobDelegate read it the same way. It is probably a field declared on DABaseDelegate. I could keep the odd spelling and rename only local parameters, but that leaves a name every delegate copies. The better fix is to rename it to `preloadTimeoutSec` everywhere at once. That means the base class declaration and every subclass that reads it, including delegates I'm not editing here, must change together, or the build breaks. I'll search the whole project for `SeC` before I finish. While doing that I'll align the other delegates: DAHYDelegate's `init` parameters and its `onAdFill`/`onAdShow`/`onAdClose`/`onAdFailed` arguments, and the `tmp` close state there. SigmobDelegate's timeout parameters get the same fix, plus its redundant `+ ""` in the error logs. DACSJDelegate has a misspelled `CSJExrpessAD` type, a `getAppInfo(Object obj)` parameter, and a metadata variable `b`. Renaming the type means renaming its declaration and every use.

Edge cases are mostly about not changing meaning by accident. In the Mintegral three-argument `onAdClose` the close condition is `b || bComplete`. It must become `isCompleteView || bComplete` with the same operator and the same states 2 and 3. The interstitial close keeps 2 versus 3 as well. The log strings keep their text and only swap the variable names, so "onEndcardShow:" and the others still print the unit. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the SDK contracts. `init` keeps its early return on `inited` after calling `super.init`.

Other work: any Javadoc or comments that mention the old spellings should follow. The Sigmob and DAHY comments that describe init behaviour stay valid as they are. I also need to check that no reflection or string lookup uses the field name `preloadTimeoutSeC`. That seems unlikely but is worth a search.

For testing there is no new behaviour to cover. A full build pins the cross-file field rename. Beyond that, a test driving a Mintegral reward close with the completion flag true and then false should still see `onClose(2, ...)` and `onClose(3, ...)`. A preload test should confirm that the timeout passed to `init` still sets the deadline in seconds. That guards against the renamed parameter being wired to the wrong `super.init` slot.